After returning from the player in the cast journey test, nothing checks what the main screen's cast bar shows. The test should confirm that the bar names the movie and the cast device, with its back and play keys inside the window. It should also keep screenshots of the cast bar and the remote controller screen, so regressions in those screens get noticed.

Right now CastJobTest waits for the cast volume to settle near 0.4, presses back on the player, and returns to main with Host.back. It then goes straight to connecting the TV, so the cast bar in chromecastContainer is never looked at. The tablet test already waits for FirstRun.shown to find "Night Train" and its device name in the same container. I'll do the same here with "Living room", allowing 5000 ms since the bar probably fills in asynchronously.

Finding text is not enough, because a view can exist while lying outside the window. So I'll pass item_back, the two labels and item_play to Host::seen, which probably asserts that each one is on screen. I'll call Host.save after the bar check and again after remote(main, tvSession), so there is a "cast-bar" and a "cast-remote" capture. The tablet test gets a matching "tablet-cast-bar" capture.